Several DAO and assembler classes use misleading or unconventional local names. In ClienteDAOImpl.buscarClientesPorNombres, the parameter is capitalized like a type and the loop variable is called "nombre" even though it holds a whole ClienteDTO. These should be renamed to follow Java conventions and describe what they hold, so the code is easier to read and review.

In buscarClientesPorNombres the parameter is called ClientesDTO, with a capital first letter, so it reads like a class name. The for-each variable is called nombre but is a full ClienteDTO, and its getCteNombre() value goes into a Restrictions.eq on "cteNombre" inside a Disjunction. The query behaves as intended; only the names mislead. I plan to rename the parameter to clientesDTO and the loop variable to clienteDTO. That matches the pattern I am applying across the other DAOs and assemblers, such as transportistaDTO in TransportistaDAOImpl.

The parameter name is not part of the method's signature, so callers and the interface stay as they are. Hibernate sees no difference either, because the "cteNombre" property string does not change. The only thing to check is that every use inside the method body gets the new names, or the code will not compile. No new test is needed. An existing test, if there is one, should still show that a list of clients produces an OR of name matches and returns the same results.